Room type, ShowTime status and video state checks across the live-show UI compare against bare numbers such as 3, 1 and 0. That makes it hard to tell what each check means and easy for them to drift apart. They should read by name, with no change in behaviour.

In RoomLoadTask, the private-chat checkbox cbPrivate is hidden when activity.roomInfo.showtype.intValue() equals 3. Only the comment ("Show type 3") says what that 3 means. The same literal also appears in RoomPresenter's enter-room check, ChatFragment's chat throttling, NickActionPopup's gift button and GiftSelectionFragment2.isHotStarRoom. Elsewhere, in LiveShowActivity, ShowTime statuses 0, 1 and 2 and video states 0 and 3 are likewise bare numbers. The cleanest fix is a named constant next to the model, RoomInfo.ROOM_TYPE_HOT_STAR. That is better than a local helper in each class, because all these call sites already reach RoomInfo data and can share one definition.

Here I only swap the literal for the constant and import RoomInfo, so behaviour must not change. The constant has to equal 3. The intValue() call stays, so a null showtype still fails the way it does today. A test should confirm that a type-3 room still hides cbPrivate and that other types leave it as it is.